Inside handleSettingKey, some local variables have meaningless names: the switch string is `str`, the snackbar text in the help/language case is `sb5`, and the context in the TIME_FORMAT case is `c3`. These names make the long settings dispatcher harder to read and review. Rename them to say what they hold: the setting key, the message, and the context. Behaviour must not change at all.

handleSettingKey casts `payload` to a String and switches on it to route each settings entry. The cast result is named `str`, which says nothing about its role. Further down, the case that shows LanguageFragment when a condition holds, and otherwise shows a snackbar, stores the `connectToInternet` text in `sb5`. The TIME_FORMAT case keeps the launcher as a Context in `c3`. It uses `c3` to check with `resolveActivity` for the `android.settings.DATE_SETTINGS` activity and, if one is found, to start it. The numbered, type-flavoured names are unclear in origin, and they hide intent in a very long method.

I will rename them to `key`, `message` and `context`. Each is a local declared inside its own case block or at the top of the method, so a rename stays within that scope. I still need to check that `key`, `message` and `context` do not shadow or clash with another local or field in the same scope. A `context` field on the listener, for example, would become ambiguous. `message` and `context` live inside braced case blocks, which limits their reach. The existing comment about a null payload causing a NullPointerException still applies to `key`, and I leave it as is.

No logic changes. The flag value 268435456, the resolveActivity guard, the empty catch and the snackbar call all stay the same. No other file changes. A test only needs to confirm that the code still compiles and that switching on a known key such as TIME_FORMAT still goes to the same branch.